The podcast player screen has two reliability problems. When the screen is recreated, for example after a rotation, it reads the launch intent again and auto-plays the requested track a second time, even though the user may have paused or picked another track. The background pass that syncs the playlist with the audio cache can also crash if the cache service disconnects while the pass is running. The auto-play request should apply only to a fresh launch, and the sync pass should finish cleanly however the service connection changes.

In the activity's startup path, when `getIntent()` is non-null, the code reads the `AutoPlayTrack` extra into `autoPlayTrack`, with -1 meaning no track was requested. It also reads `fromNotification`. None of this checks whether the activity is starting fresh or being rebuilt from saved state. Android hands the same launch intent back to a recreated activity, so after a rotation or a process restore `autoPlayTrack` is set again and playback is forced back to the original track. The fix is to read those extras only when `savedInstanceState` is null. On recreation `autoPlayTrack` keeps whatever value it starts with, which I expect is -1, though that default still needs a check. The rest of the state should come from the saved bundle or the service, as it probably already does.

I could clear the extras from the intent after using them, or call `setIntent` with a stripped copy. Gating on `savedInstanceState` is smaller and matches what actually matters, which is whether this is a first launch. Clearing extras would also miss the process-death case if the system rebuilds the original intent. One edge case remains: a new intent delivered to an existing instance through `onNewIntent` is a separate path. I need to look at whether that path handles `AutoPlayTrack` on its own, because this guard does not cover it.

The second problem is in the `AsyncTask`'s `doInBackground`, which walks the playlist and reconciles each item with the cache. It checks `audioCacheService != null` once at the top, then reads the field again for every `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `download` call. That field is probably cleared on the UI thread when the service disconnects or the activity unbinds. If that happens in the middle of the loop, a later call throws a NullPointerException on the background thread. Capturing the field once into a final local, `cache`, and using that local for both the null check and every call removes that window. An unbound service object may still reject calls, but the reference will not vanish under the task. A lock or a cancellation check would work too, but it would touch the binding code as well, and a single read of the field is enough for this loop.

The same method has more field reads that I leave alone here. The second loop calls `playlist.getItem(index)` instead of using `current`, and `audioService` is checked and then read. Those probably need the same treatment later, but for now I am keeping to the cache reference. In the trailing `else if (playlist != null)` branch the local `service` is assigned and never used. I will point it at `cache` so nothing in the method reads the field directly any more, while leaving that branch's behaviour as it is.

In the episode activity, `onDestroy` only calls `super`. If `blinker` is still running it can keep posting to views that no longer exist. Stopping it there when it is non-null goes with the same cleanup on teardown.

For tests, I would start the activity with an `AutoPlayTrack` extra, recreate it, and check that playback is not requested again, while a fresh launch still auto-plays. For the sync task, I would set `audioCacheService` to null from another thread partway through `doInBackground`, using a fake cache that blocks inside `contains`, and check that the task returns without throwing. For the episode screen, destroying it with an active blinker should leave the blinker stopped.